The Compose-based profile screen no longer builds against the rest of the app. Its imports point at packages and classes that have been moved or renamed, including feature flags, translation, fonts, toasts and the service locator. It also calls view-model, activity, toast and data-store members under names that no longer exist. Its menu actions do not lead anywhere: edit profile, login, wishlist, orders, addresses, change password, logout, delete account, chat and settings. The screen should compile again and behave as before, with each action opening its screen or sheet through the home activity.

Right now the fragment imports FeatureFlags, ResourceHandler, AppFonts, ToastHelper and ServiceLocator from packages that have moved or under names that have changed. The real homes are app.utility.Utils, app.translation.Translator, app.theme.AxiformaFonts, app.toast.ToastFactory and app.network.ServiceLocator. The sibling edit-profile fragment already imports several of these from those places. I could rename every call site in the fragment. Import aliases are a smaller change and keep the composables readable: each old short name stays and binds to the new class. The one catch is that Utils is then imported twice, once directly and once as FeatureFlags. Kotlin allows that.

Several members have also been renamed. The left-button handler now lives on HomeActivity, so onLeftButtonClick casts requireActivity() and calls handleLeftButton there, as EditProfileFragment2 does. Other renames:
- Toast creation becomes ToastHelper.error(...). The existing .show() stays, so error probably returns the toast.
- The country fetch becomes getCountries on ProfileViewModel.
- The country result is stored through ApiData.saveAllCountries rather than setDefaultData.
- On SettingsViewModel, the fields this screen uses are now loginUpdated and profileUpdated. The older ProfileFragment is moving to the same pair. So the login success path sets loginUpdated, and the composable observers listen on loginUpdated and profileUpdated instead of loginStatus and userProfileData.

Navigation needs a single path. The chat and settings entries call replaceFragment, which this fragment no longer has. I'll add a small public openFragment that hands the fragment to HomeActivity.showFragment with true, and route both menu entries through it. The menu composables also expect private callbacks for the remaining actions:
- Wishlist, orders, addresses and change password each open their fragment through openFragment.
- Edit profile and login go through ProfileActionHandler. Edit profile passes true and the stored user profile; login passes false and null.
- Logout uses LogoutSheetOpener.
- Delete account uses DeleteSheetOpener.

Each of these helpers is given the fragment itself, so things they probably reach become public: authViewModel, wishlistViewModel, getBinding, and a getViewModel that returns the fragment's ProfileViewModel. I still need to check what each helper actually touches. If one needs something else, I'll widen that member too rather than guess.

The order of the login flow is a possible trap. The existing comment says loginUpdated is set right after the stored flag goes false, and the observer rereads "isLoggedIn" from CMS_SHARED_PREFERENCES rather than using the emitted value. Renaming the field must keep that order. The country comment matters in the same way: the fragment's own defaultData keeps the copy read earlier. Whether saveAllCountries overwrites the whole default data or only the countries is something I need to confirm in ApiData. A null api_ams_wc_get_countries URL still fails the !! check, unchanged. Other files in this change still need a look for compile fixes: the old ProfileFragment, MyOrdersFragment and the new edit-profile fragment.

For tests, the first bar is that the module compiles. Then:
- Tapping settings and chat should call HomeActivity.showFragment with the right fragment and true.
- Each menu callback should open its expected screen or sheet.
- A successful login result should emit on loginUpdated and rebuild the compose content.
- A failure should show the error body message through the toast factory.
- A countries success should end up in ApiData through saveAllCountries.
- The back button should reach HomeActivity.handleLeftButton with this fragment.